When the host is asked whether to end the live and the phone turns while that bottom-sheet question is open, the app crashes instead of bringing the question back. The system recreates the sheet on its own, and the sheet cannot be rebuilt that way. After a rotation the same question should reappear with its title, message and button texts intact. The host should not lose the screen or the live over a simple orientation change. A test should cover this.

Today CommonLiveBottomSheetDialogFragment takes its title, content, button texts and listener only through constructor parameters. It keeps them in plain fields, and the constructor has no defaults. When the activity is recreated, the fragment manager brings the sheet back through a no-argument constructor. That constructor does not exist here, so the restore probably fails and takes the app down. Even if it could be built, the fields holding the texts would be lost.

I plan to give every constructor parameter a default so a no-argument instance can be made. The four texts go into the fragment's arguments bundle in an init block, and the title, content, positiveText and negativeText properties become getters that read from requireArguments(). Arguments survive recreation, so the restored sheet shows the same words. A subclass or a newInstance factory would also work. Defaulted parameters keep every existing caller of the constructor, including Utils.showCommonLiveBottomShitDialogFragment, unchanged.

The listener cannot travel in a bundle, so it becomes nullable. The positive button calls it with ?. and still dismisses. After a rotation both buttons simply close the sheet. I will say so in the class comment rather than pretend the callback survives. I should still check whether other callers read onClickListener as non-null. The order stays the same: the listener runs before the dismiss.

The test drives this through Robolectric. It builds an AppCompatActivity and shows the sheet through Utils with "End the live?" as the content, then waits for it with Sheets.until. It calls recreate(), finds the new CommonLiveBottomSheetDialogFragment, and asserts that fragmentCommonContent reads the same text. Finally it destroys the activity.